Screen and layout measurements (screen size, bar heights, density, viewport height, tablet and landscape checks) live on the application's service manager. They have nothing to do with services, so callers reach into an unrelated object to read and write display metrics. We want these values owned by a dedicated display-information object on the application, with every caller reading and writing them there. Behaviour must not change.

In ViewportHelper.updateViewport, the control bar, toolbar and title bar heights are read from getServiceManager(). The incoming width and height are written back as screenWidth and screenHeight there too. On phones the viewport height is the screen height minus the three margins, and on tablets it is the full height, decided by isTablet(). The result goes into viewportHeight. The arithmetic is fine; the problem is where the state lives. RootActivity, LiveViewFragment and PlaybackFragment use the same service-manager fields, so the display metrics are spread across one object that has nothing to do with display.

I'll route every access through getDisplayInfo() and keep the field names and the tablet/landscape checks as they are, so each caller only changes its accessor. I could wrap the fields in setters now, but that would widen the change and mix a behaviour-neutral move with an API redesign. So plain fields it is. Other callers elsewhere in the project probably still touch these fields and need the same switch. The service manager copies should go once nothing reads them, so nothing reads stale values. A test should check that a phone gets height minus the three margins in viewportHeight and a tablet gets the full height.